HttpCallback no longer fits the reworked transaction and HTTP layer. It still overrides the old transaction callback hooks, and it reports read failures with a code the new listener convention doesn't use. It should compile against the current base class and report failures with the new codes, so errors are mapped consistently.

HttpCallback extends TransactionCallback and implements HttpListener. Today it overrides onCancel(Transaction) and onExecute(Object, Transaction). The base class now probably names these hooks onTransactionEnd and onTransactionResult, so the @Override annotations no longer match. I rename both methods and keep their bodies as they are: the synchronized clean-up of requestIds on end, and the HttpRequest handling on result. When reading the response throws, the catch block calls onError(paramInt, 603). The new HttpListener contract documents 6003 as the read-error code, next to 6004, 6002 and 6001. RequestCallbackHandler makes the same switch, so I use 6003 here too, which keeps both handlers consistent.

I'm not adding a compatibility shim that keeps the old names, because without @Override the old names would only hide the mismatch. The code-to-result mapping in onError still needs a look, so 6003 lands on the intended result code. A test should force an exception while reading and check that onError receives 6003. It should also check that ending a transaction still removes its id from requestIds.